Several shared base-library classes have moved from the Bs prefix to the Bc prefix, for example the string, time and Unicode utilities and the pair type. The judgement-status HTML helper in the xweb module, and code across other modules, still imports the old names, so it no longer builds against the current base library. Please bring these references up to date so the modules compile again. The rendered judgement block should be exactly as it is today: the status options, the datetime or its placeholder, the judge and the reason.

This helper builds two HTML fragments. The first is a status select whose options pair each JudgementStatus id with its Japanese name, in declaration order. The second is a div with the judgement datetime, the judge and the reason. To do this it uses four base-library types: BsStringUtil for fill and toNotNull, BsTimeUtil for formatting the datetime as "yyyy/MM/dd HH:mm:ss", BsUnicode for the half-width katakana middle dot, and BsPair for the option pairs. The base library now names these with a Bc prefix, so the imports and every call site here fail to resolve. That is the whole problem. Nothing in the logic is wrong.

I am going to rename the imports and the usages directly to BcStringUtil, BcTimeUtil, BcUnicode and BcPair. One alternative would be thin Bs-named wrappers or deprecated subclasses that forward to the new classes. That would keep the old spellings alive and hide which name is canonical. The better fit is for each consumer to follow the library. The members I call look the same under the new names: fill, toNotNull, toString with a pattern, HALFWIDTH_KATAKANA_MIDDLE_DOT.char_, and the two-argument pair constructor. So no call needs to change beyond its type name. I still want to confirm that each Bc class keeps those signatures.

A blind search-and-replace on "Bs" is not an option. Not every class was renamed. Elsewhere, BsStreamTransmitter, BsNetUtil, BsSharedObjectManager and BsYamlUtil still sit next to renamed imports, so each reference has to be checked against what the library now exports. Nested types need the same care. For example, the process result is now reached as BcProcessExecutor.BcProcessResult. Comments that name old classes, such as the one about BsConstants.charset in the response-header code, should be updated too so they don't point at something that no longer exists. The other modules that use these classes, including the file-list page, the web-framework utilities and the video helper, need the same treatment in the same change, or the build stays broken.

The first check is that everything compiles against the current base library. Beyond that, a test of this helper should confirm the output is unchanged. When the datetime is null, the placeholder should be a run of middle dots as long as the date pattern (19 characters), so it keeps the same width as a formatted value. When the datetime is set, it should appear formatted with that pattern. The options should come out in JudgementStatus declaration order with id and Japanese name. A null reason should render as whatever toNotNull yields instead of failing.